The node table editor in the parameter panel still calls the change tracker, address list and main window methods by their old names. Those classes are moving to clearer names, and the editor needs to follow so that adding, enabling and deleting rows keep working as they do today.

Today, for a node that is not an AddressNode, the editor enables its add action by asking the project's change tracker whether the section may take the node, using isAllowed(context, node). Deleting a row goes to removeAddress on the address list when the edited parameter's node is an AddressNode, and to removeSection on the project model otherwise. Adding a row goes to addAddress on the window for address nodes and to addSection for the rest. The tracker, address list and window are being reworked with new names: canAdd, removeNode and addNodeToProject. So this editor has to call those names, or it stops building.

I keep it a plain rename at each call site. The arguments, the AddressNode branching, removeSection, addAddress, the repaint and the focus handling all stay as they are, so behaviour should not change. Other callers of the old names probably need the same update, and I still need to check for them. A test should confirm three things: the add action's enabled state follows the tracker's answer, deleting a row removes the node from the correct tree, and adding a row reaches the window through the matching method for each node kind.